The code that builds the realization-date place label compares `modo` against bare numbers 1, 2 and 3 in several activities. Nothing in those checks says which number means in-person, online or both. That is easy to misread and easy to get out of sync between screens. The checks should use named values for these modes, with the displayed place text unchanged.

Right now, in the place-parsing block of `DetailsActivity`, `modo == 1` builds `lugar` from the HTML-decoded "lugar" field plus the concelho name in parentheses. `modo == 2` gives "Online", `modo == 3` gives "Presencial e Online", and any other value leaves `lugar` null before `setLugar`. The logic is fine. The problem is that the meaning of each number only lives in comments. The same literals are repeated in a second block of this class and in `DetailsHistoricoActivity`, and 2 and 3 are repeated in `DetailsVenderBilheteActivity`.

I'll compare against shared named values in `VibraStaticValues`: `PRESENCIAL`, `ONLINE` and `PRESENCIAL_AND_ONLINE`. Keeping them in one shared class is better than a per-class constant or an enum, because `modo` stays an int read straight from the JSON. Those names have to equal 1, 2 and 3, or the behaviour changes. The fall-through to null for unknown modes stays as it is. I'll update every call site together so no screen keeps a literal. A test should pin that modes 1, 2, 3 and an unknown value still produce the same four outcomes.